The operation runnable that queues and executes GATT operations is hard to read. Its fields carry an unclear "final" suffix (kindfinal, managerfinal, operationfinal), and both branches call Thread.currentThread().getName() and operationQueue.size() and then throw the results away. This noise hides the real logic: how operations are queued, how they are attempted, how a failure is reported and how the queue moves on. I want the class to read plainly, with the same behaviour, in line with the cleanup being done on the sibling runnables and the GATT link.

The runnable does two jobs, chosen by kind. With kind 0, it offers the operation to manager.operationQueue and calls processNext if nothing is in progress, but only while the manager is running. If the manager is not running, the operation is dropped silently. With any other kind, it increments attempts, calls execute on the manager's GattClient and clears curOperation if the start fails. It sets operationInProgress to started && hasTimeout. If a timed operation failed to start, it drops that operation's timeout through the manager's handler, and it throws when timeOutRunnable is null. It then sends Cancelled to any operation that failed to start and always calls processNext at the end. Between these steps sit getName() and size() calls whose results go nowhere.

Those calls have no effect I can find. getName only reads the thread name, and size on the queue probably only reads a count, so deleting them should leave the logic unchanged. I still want to check the concrete queue type to be sure size() has no side effect. I am renaming the fields to kind, manager and operation rather than only adding comments around the odd names, because the names themselves are the confusing part. The constructor parameters already use those names, so the constructor has to assign through this. to avoid assigning a parameter to itself. ConnectRunnable gets the same treatment, and there I am also replacing the bare 2 with BluetoothDevice.TRANSPORT_LE.

The fields are public final, so any other code that reads managerfinal, operationfinal or kindfinal will stop compiling. I still need to search the project for those uses and update them. The order of steps in the execute branch has to stay exactly as it is. Attempts are counted before execute, so a start that fails still counts as an attempt. curOperation is cleared before the timeout is dropped, Cancelled is sent after that, and processNext runs on every path. The null-timeOutRunnable throw must also stay.

A test should pin down the current behaviour so the rename is provably neutral. Enqueue while not running and confirm nothing is queued and no callback fires. Enqueue while idle and confirm processNext runs. For execution, check that a failed start increments attempts, clears curOperation, delivers Cancelled once and calls processNext. For a timed operation, check that a successful start leaves operationInProgress true and a failed start leaves it false.